The touch-handling and picture-in-picture code uses misleading names: the third touch argument is called `color` though it carries a height, and the sizing and corner code uses names that contradict what the values mean. Rename them so future edits don't introduce bugs, without changing behaviour.

In VideoPlane.onTouchEvent the third argument is named `color`. It is only forwarded, first to onPipTouchEvent and the gesture detector on ACTION_DOWN, then to whichever touchable claimed the down. Nothing here treats it as a colour. It is probably the height of the touch bounds, used downstream to flip y into a bottom-origin space. I'm renaming it `boundsHeight` in the signature and at all three forwarding calls. The dispatch logic stays as it is: the hidden local preview is skipped, the PiP gets first claim, and events are dropped until the next down if nobody claims the gesture.

The same confusion exists in PipPlane. setPipSize takes `height` but stores it as the max width, so it should become `minWidth`/`maxWidth`. In setPipCorner, `y < getPipMidY()` selects the SW/SE corners, so the flag means bottom, not top. Those are renames only, so a test should just pin down that corner selection and touch routing are unchanged. I still need to check the overriding implementations and callers for consistent naming.